Layout code in several view classes calls view helpers that live in separate, per-module copies (a ViewUtils under the client base, the map base and the drive base), and dp conversion is likewise split across different DensityUtils. The copies can drift apart, and a fix made in one does not reach the others. The view classes, starting with the overlay holder, should all use one shared set of view helpers, with no change in layout behaviour.

OverlayHolder measures every child to the holder's full content size and places it at 0,0 in onContentMeasured, so overlays stack on top of each other. When a child is added later, it is sized right away from getMeasuredWidth and getMeasuredHeight, which are 0 by 0 before the first measure pass, and then laid out at 0,0. All of this goes through children, measureSpec and layoutInPlace on the client-base ViewUtils. The sibling views do the same through their own module's ViewUtils, and the map and help-button code also use a module-local DensityUtils. I want them all to use the shared helpers in app.ui.util, which Java sees as ViewUtilsKt because the helpers are Kotlin top-level functions. For dp conversion they should use app.Dimens. I am keeping the call sites as they are rather than rewriting them as extension-style calls. That way the change is only an import swap and a rename of the class each helper is reached through.

The risk is a behaviour gap. I still need to check that the shared measureSpec, layoutInPlace and children match the old ones, in particular which spec mode measureSpec uses and whether children returns a live or a copied sequence. TextSwitcher, CoreMapView, HelpButton and the rest have to move as well. A layout test should pin down that every overlay child gets the holder's width and height and sits at 0,0.